The HTML content shown in the app's web views (the login and launch protocol dialogs and notice details) can render wrongly: text gets cut off or garbled when the server's content has characters such as '#', '%' or non-ASCII text. These pages need to show the full content correctly. The test helper that reads on-screen text must still pick up this web content.

Today `LoginActivity`, `LaunchActivity` and `NoticeDetailsActivity` pass server HTML to `WebView.loadData` with "text/html" and "utf-8". When the data is not base64, `loadData` treats it as URL-encoded, so a '#' or '%' in the server HTML can cut the content short or corrupt it. The "utf-8" argument also probably does not make non-ASCII text decode reliably. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as-is and applies the encoding, so I use it in all three places. I prefer it to base64-encoding the content first, because nothing needs escaping and the calls stay short.

In `AppRun`, the text dump walks views and, for a `WebView`, reads `shadowOf(view).getLastLoadData()` and strips tags from it. The shadow records `loadDataWithBaseURL` calls separately, so after this switch that check would stay null and the web text would drop out of the output. I change it to read `getLastLoadDataWithBaseURL().data`, keeping the same null check and tag stripping. A test should confirm that the protocol and notice text still shows up in the dump, ideally with content that contains '#', '%' and non-ASCII characters.